Several controllers no longer match the shared controller base class and the application class. They still override and call the old hook and field names for the layout, the JS-side controller name, the incoming parameters and the chosen route. The route search screen is one of them, so the app does not build. Bring every controller in line with the base class's current names, so they compile again and keep their behaviour: route search still closes without data, searches one mode, and hands the chosen route to the app.

The route search controller overrides applyLayout and getJsName. It reads its input from controllerParams and stores the chosen route through setSelectedRouteLine on MyApplication. The base class and the application now use setLayout, getControllerJSName, a params field and setRouteLine. Because the overrides are marked @Override, they fail to compile. Other controllers have the same drift under different old names (getTitle, setContentLayout, dataJson, confirmState), so one shared set of names has to be applied to all of them, not only this file. I rename rather than add compatibility aliases to the base class, because aliases would leave two names for every hook.

The one subtle part is in onCreate. It declares a local JSONObject called params for the "data" object. That local would now shadow the field, so the initializer must read this.params.optJSONObject("data"), or it would refer to itself. The later checks for drive, transit and walk also call optJSONObject("data") on params. I need to confirm they resolve to the field and not the local data object. That holds if they sit in a callback or method outside the local's scope; if not, they must use this.params too. The behaviour stays the same: no "data" closes the screen, only the first true flag in the order drive, transit, walk starts a search, and getControllerJSName still returns null.

Beyond that, the project simply has to compile with the other controllers renamed as well. A test should check that a missing "data" finishes the screen, that only one mode is searched when several flags are true, and that finishWithSelectedRoute passes the route to setRouteLine with result code 10.